The position-issue test only covers the happy path. Re-submitting a position that has since been deleted on the server, marked with status 4, is never checked. That case should show "发布失败" and leave the screen open instead of closing it, and a test should guard this.

Today the test in PositionIssueTest publishes a position and then checks the stored fields and the placeholder logo URL. Nothing covers a failed publish. Other screens are getting failure-path assertions in the same way, for example a toast followed by a check that the activity is not finishing. This screen should get the same guard. The most realistic failure here is editing a position that no longer exists on the server.

After the existing checks, I'll post "position/recruitment_position_state" with status "4" for the same id. I infer that status 4 means deleted, but that still needs a look. Then I reopen PositionIssueActivity with that id as an extra and click btn_my_issue. The test should wait until the latest toast is "发布失败" and then assert that the activity is not finishing. That pins down that the server's refusal reaches the user and that the form is not closed as if the save had worked. This uses ShadowToast and assertFalse, which need importing. I'm reusing the existing id, token and post helper rather than creating a new position.